When a report template's chart covers several entities at once, for example every SnapMirror relationship on a filer under "All", the chart collapses them into one line. Values collected at the same moment are averaged together, so a 600-second lag and a 7200-second lag show up as a single point somewhere in between. Both numbers are misleading. The chart should draw one line per value of the template's charting series, with a legend whenever there is more than one, so each relationship's lag can be read on its own. The small performance charts should keep looking as they do now.

Today generateChart builds a query that selects the template's time field and AVG of the chosen field, grouped and ordered by the time field alone. Each result row becomes one entry in a times list and one in a values list. Those lists go to timeChart as a single series, with the legend turned off and the title used as the series name. Anything the template would normally split rows by is therefore folded into the average. That is exactly the failure: two relationships sampled at the same timestamp merge into one mean.

The fix starts in the query. I'll group by the time field plus template.getConcatenatedChartingSeries(false), and order by the same expression, so the database still does the averaging but per time and per series value. I prefer this to running one query per series value, which would cost N round trips, or to pulling raw rows and averaging in Java, which would duplicate what SQL already does. One thing needs checking: what getConcatenatedChartingSeries returns for a template with no charting series, because an empty string there would leave a trailing comma in both clauses. Reading the rows still depends on the column order of the row map, as it does now. Column 0 is the time, column 1 the series key and column 2 the average. Rows are bucketed into a LinkedHashMap keyed by the series value, each entry holding two lists. Because rows arrive ordered by time first, each bucket's times come out ascending. Series appear in the order their first row appears.

timeChart then has to accept that map instead of a single pair of arrays. The legend turns on only when the map holds more than one entry. Each entry goes in through addDataSource at its own index, named with String.valueOf of its key. A null key would therefore show as "null", and I'm accepting that. Shapes were previously enabled only on renderer 0. Now every index needs them, since a series with a single value still has no line to draw.

The case with no rows needs care. An empty map would add no dataset at all, and the domain axis setup afterwards probably expects a plot with data. So I first call setDataSource with empty arrays and an empty name. The first real series is then added at index 0, which I expect to replace that placeholder. When there are no rows, the empty dataset stays and the chart still renders blank. I should confirm that addDataSource at index 0 really replaces rather than appends.

generatePerformanceChart calls timeChart too. It should wrap its lists in a singleton map with an empty key. One series means no legend, so those 300 by 150 images keep looking as they do now. The series name becomes "" for generatePerformanceChart and the series value for generateChart, where it used to be the title in generateChart. With a single series the legend is hidden, so the old name was invisible anyway.

The test should cover the controller's "All" chart against data where two relationships, b12:vol1 at 600 and b12:vol2 at 7200, are collected at the same time. It should assert that a second series colour appears in the image. It should also check that the topmost pixels of the two colours sit at nearly the same x, while the 7200 series is higher by more than half the image height. That proves the two values are drawn separately and not as one averaged point. The existing single-series assertions should keep passing unchanged.